The room screen's Air tab does nothing useful against a real board over TCP. The board should report which air-quality action is running and how much time is left in it, and it should report the supply ventilation flow. A user should be able to turn ventilation off and stop an action from that tab, and the board should then store the action as disabled in its profile. Without this, nobody can rely on the Air tab on real hardware. We also need a test that drives the tab end to end against a real board.

The TCP room tests start a `BoardServer`, point the app at it in REAL mode, build `MainActivity` and keep only its `viewModel`. That is enough for the existing state and reconnect checks. To exercise the Air tab the way a user would, I need the activity itself, because `host.click`, `host.dump` and `clickSwitchAfter` hang off `activity.host`. So `start()` will store the activity in a `lateinit` field and still return the view model, and the older tests keep working without edits.

On the board side, the status the controller builds needs an `air` entry and a `vent` entry, taken from the profile's `air.actions` and `vent`. The board leads with the first action whose `en` is true and reports an `until` counting down within the hour. Supply flow is 120 while `vent.en` is true and 0 otherwise. When no action is enabled, `air` is simply left out. The screen probably reads a missing key as "nothing running". Breeze already has the same kind of issue: the screen treats any `prog` as breeze being on. So breeze should also stop defaulting to the first program and emit `prog` only while a program is actually chosen.

The new test opens "Гостиная" and then "Воздух", and waits for the PM2.5 label to appear. It then taps the ventilation row and waits until the profile's `ventEnabled` is false and the status's `vent.flow` reads 0, so both the stored setting and the live reading are pinned. Next it flips the switch after the PM2.5 action label and waits for `airStatus` to become null. Last, it checks that every action in the raw profile's `air.actions` has `en` false. The expected list has three entries, which assumes the demo profile defines three actions; the fixture needs a check to confirm that. Throughout, I wait with `waitUntil` and never use fixed sleeps, because the round trips go over the socket.